The shared MapItem contract is being reshaped, and the map region classes, OsmRegion among them, no longer fit it. Every region type should satisfy the new contract while its existing constructor, property names and values stay the same for current callers.

Today OsmRegion, like the other region classes, overrides mapId, topLeftCoord, bottomRightCoord, archiveUrls and hasArchiveItems straight from MapItem. OsmRegion fixes the last four in its body to null, null, null and false. The MapItem contract probably no longer declares those names. It now asks for location, points, isActive and origin, and apparently no longer asks for mapId. That makes every one of those overrides invalid. I want to keep the existing properties as plain vals so that constructors, named arguments, copy() and direct callers keep working. Then I add getter overrides that delegate to them: location to topLeftCoord, points to archiveUrls, isActive to hasArchiveItems, origin to bottomRightCoord. Renaming the constructor parameters instead would break every caller. The pairing of origin with bottomRightCoord is unclear, but I keep it the same in every class.

For OsmRegion, the new members simply return the fixed null and false values. Their types are inferred from the delegated properties, so nullability has to match what the interface declares. The same delegation is needed in SingleImageRegion, AnimatedRegion, AnimatedMapRegionWithBackground, TemperatureMapSocketRegion and LiveRadarRegion, and in any other MapItem implementors. Code that reads mapId through a MapItem reference still needs a look. A test should check that each new member of every region returns the value of its backing property. It should also pin OsmRegion to null and false, and confirm that data-class equality and copy() behave as before.